A kid's classes are not kept in the local database. The kids table only stores id, user, creation date, name, avatar, school year, aptitude fields and awards. Any class list a kid has is lost once the kid is saved and read back. I want a kid's classes stored with the kid and returned on every read. Phones that already have the app, including ones still on older schema versions, must upgrade in place and keep their existing kids, so a teacher's class assignments survive a restart.

Right now the generated database declares schema version 24. Its createAllTables builds `kids` with nine columns, ending at the nullable JSON `awards` text column. onValidateSchema expects the same nine columns and no foreign keys. The Kid entity already has a `teacherClassId` list on the model side, but nothing persists it. The DAO's INSERT OR REPLACE lists nine columns and binds 1 to 9, and the readers build a Kid from the nine-argument constructor. Whatever classes a kid carries in memory are dropped on write and come back empty on read.

The fix has to move the schema to 25. The kids CREATE gets a `teacherClassId` TEXT column, nullable and without a default, and the validation map gets a matching column entry. That entry has type TEXT, is not-null false, primary-key position 0 and no default, because Room compares the live table against exactly that. I keep the camelCase name rather than snake_case like the neighbouring columns. It probably mirrors the entity field with no explicit column name, and the existing addTeacherClassIdToKids migration has to create the very same name, or validation fails after upgrade. I also update the comment above the kids validation block to say ten columns. The HashMap's initial capacity of 9 is only a sizing hint, so it can stay as it is.

Bumping the version alone is not enough. A file at version 24 needs a path to 25, and a file at 22 has to go through 22→23→24→25. In AppDatabase the registered list already contains updateAxisInfoTexts and addTeacherClassIdToKids as separate objects. I don't want to guess at their declared version pairs or renumber them. Instead I register a single 24-to-25 step in the slot where updateAxisInfoTexts sits, and it runs the axis-text update and then the column addition. This keeps the text update that 24→25 already had and gets the column onto upgraded files. The alternative, changing the existing objects' version numbers, risks breaking other chains in the list that still need a look.

The identity hash written by createAllTables into room_master_table must stay identical to the first string passed to the delegate, as the comment there insists. If the entity change alters the hash, both places have to change together. I'll check that rather than assume. The DAO needs to grow to ten columns too: the insert binds index 10, either NULL or the JSON from `toJsonStrings`, the same way awards is handled. The single-kid and list readers set `teacherClassId` after construction from the cursor column, with NULL treated like awards.

Edge cases: existing rows after the migration have NULL in the new column, and reading them must not throw. The converter gets null and yields whatever the awards path yields for NULL. An empty list and a null list should both round-trip without crashing. Because the CREATE uses IF NOT EXISTS, a reset does not repair an old kids table. Only the migration adds the column to upgraded files, which is why the migration step matters more than the CREATE string.

The test should start from a real version-22 file whose kids table has the old nine columns and holds a kid row. It then opens the database and asserts the version reads 25, which proves both that the chain reaches 25 and that validation accepts the migrated table. It should also write the same kid back with a class list and read it again, checking the list survives. The existing kids_shared_with assertions in that test stay, so the shared-with migration is still covered alongside the new column.